The promotions screen's fragment does not build or behave correctly. Its view fields are annotated for binding but say nothing about which layout views they belong to. The retry handler has no button tied to it. The support-library base class, the event-handler annotation and the binding calls all go through short, unclear names that do not match the APIs used elsewhere. The fragment should bind its list, progress bar, empty-state layout and balances layout from fragment_promo. The "try again" button should trigger a promotions refresh, and the three response handlers should receive bus events. Without this the promo screen cannot show promotions.

Right now the fragment imports its base class as android.support.v4.b.p and its event annotation as com.c.b.h. It calls ButterKnife.a(this, view) in onCreateView and unbinder.a() in onDestroyView. The four @BindView fields and the @OnClick on onRetryPromotionsClicked carry no ids. Nothing in the fragment says which views in fragment_promo they refer to, and the unclear names do not line up with the support Fragment, Otto or Butter Knife APIs the rest of the app is moving to.

I want to switch to the real types and annotations. I'll use android.support.v4.app.Fragment as the base and com.squareup.otto.Subscribe on onSubscriptionListSuccess, onPromotionsListSuccess and onProductsDataResponse. ButterKnife.bind replaces the bind call and unbinder.unbind() replaces the teardown. Each annotation gets its explicit id. I'm giving the ids to the annotations instead of finding views by hand in onCreateView. The binding class for this fragment already reads these exact ids: android.R.id.list, loading_progressBar, no_promotions_layout, balances_LinearLayout and try_again_button. So the annotations and that class have to agree, and the sibling activities get the same treatment.

A few details need care. The list uses the platform id android.R.id.list, not an app R id, so that one must not be rewritten to R.id.list. The comment in onDestroyView notes that a second unbind throws IllegalStateException. The single call there must stay exactly once and not move into another lifecycle method. Since the base class import changes, the class declaration still extending p has to follow it, or the file will not compile. Any other references to the old short names in this file still need a look.

A test should inflate the fragment and check that all four bound fields are non-null after onCreateView. Clicking try_again_button should hide the no-promotions layout, show the progress bar and send a PromotionsListRefresh on the EventBus. Posting each response type on the bus should reach the matching Subscribe method. Destroying the view should unbind once without throwing.